Creating a new circle from the circle-creation form has two problems. The request sends the text "null" as the circle's image, because no image is ever chosen, where it should send an empty value. And when the server's reply cannot be read, for example because it has no status, the screen silently does nothing. An unreadable reply should instead show a short "please try again later" message, so the user knows to retry.

In FbActivity the `bizData` body is built by string concatenation. `imagePath` is declared but never assigned, so it is null, and concatenation turns it into the literal text `null` in the `img` field. Every circle therefore gets an image value of "null". Probably whatever later reads `img` then treats that as a real path. The smallest fix is to start `imagePath` as an empty string. That way the body carries `'img':''` and the meaning "no image" holds. I could instead guard at the concatenation site. But initialising the field keeps the one place that builds the body unchanged, and it covers any future use of the field.

The result callback checks `jsonObject.getString("status")` against "99". Any exception, such as a missing key or a malformed reply, lands in an empty catch. I'll show a short Toast with "请稍候重试" there. A status other than "99" still leaves the user on the screen with no message. I'm keeping that as it is and rewording the comment to state it accurately. The comment above the body also needs rewording, since `imagePath` no longer goes out as "null". A test should fill in name and remark, submit, wait for the activity to finish, and check that the created circles show up in discovery. Repeating this several times, as the circle paging test does, also exercises the request body.